The camp map test's name says it checks a tiles circle, but the test does not verify any circle. The misleading name makes failures confusing and hides what is really covered. The test class also carries an unused import. The test name should describe what the test actually asserts.

In MapFragmentsTest, campMapOpensOnItsCentreWithTilesCircleAndStoredPoints stores a single "Tent" point under the pzCampPOI preference, opens dbCampFragment, and then checks the camp map's state. Its name promises a check of a circle, and the body probably no longer makes one, likely because the camp map stopped drawing one. That leaves a name that misstates what is covered. The static import of assertNull is also unused. It was probably the assertion that once checked the circle.

I'll rename the test to campMapOpensOnItsCentreWithItsTilesAndStoredPoints so it names the three things still asserted: the centre, the camp's own tiles, and the stored points. I'll also drop the assertNull import. I won't add a new circle assertion, because the test should describe current behaviour rather than reintroduce a check. The other imports and the test body stay as they are. After the rename, the class should still compile, and the test should pass against the existing fragment code.